The deps.edn project settings page still relies on Cursive's own Maven version comparator and on call-style UI helpers such as getAsHint. Those no longer fit the shared helpers the rest of the code is moving to. The hint labels and version handling should behave exactly as before.

Right now the settings panel in DepsProjectConfigurable builds its hint labels by calling getAsHint on a string, for "Separated by commas, e.g. alias,alias,..." and "Leave blank to use default value". It also imports MavenVersionComparable from cursive.maven. The related files are switching in step. They now use org.jetbrains.idea.maven.dom.MavenVersionComparable. They read module checks as extension properties, such as module.isDepsModule and selectedModule.isLeinModule. The cursive.ui helpers become properties too: asHint, hint, label, enabled. If this file keeps the old names, it probably stops compiling once the old helpers go away.

So I only change the two imports and rewrite both hint calls as "...".asHint. The MigLayout constraints stay the same, including "skip 1", so the layout is unchanged. I still need to check how this file uses MavenVersionComparable and confirm the platform class gives the same ordering for CLI version strings. A light test is enough: the panel builds, the two hint labels show the same text, and CLI version comparisons give the same results as before.